Several small faults in the game canvas need fixing together. The help page cuts off its last line and shows a scroll-down arrow even when the page fits. On the About page, a held left soft key can leave the page stuck instead of back still working. In the demo race, car 6 never fires its scripted item at 12 s. The end-of-race tally adds the wrong amount on its last step. Centred frames are placed vertically with the wrong tile height. Save and high-score record stores stay open whenever a read or write fails. Each fault should behave as intended.

The help page computes visibleLines as 210 / (lineHeight + 1). When that figure is at least the page's line count, the code clamps it to length - 1. A page that fits the window therefore loses its last line. Because the visible count is then below the length, the down arrow is probably drawn too. The clamp should be the length itself. Paging through itemScroll on long pages keeps working, since only the fitting case changes. A test on the first help page should check that no arrow appears at its foot, and that the item page, which is longer, still shows one.

In the demo script, the 12000 ms branch tests cars[6].actionQueue[0][0] but then calls updateCarAi(2), which duplicates the 8000 ms call. Car 6's queued action is never consumed. The call should name car 6. A test can wait past 12.5 s and confirm that car 6's first queue slot is -1 while elapsedMillis is still under 15000. That separates it from the 15 s volley, which updates cars 7 and 5.

The score tally adds elapsedTime while distance - elapsedTime is non-negative. Otherwise it adds elapsedTime - distance. On the final step only distance remains, so the amount added should be distance. The current expression gives a different number. The sum over the whole tally should equal the starting distance, and a test could pin exactly that.

In the dialog input handling, when confirm (0x80 or 0x10 in keyFlags) arrives on a dialog with lastTitle == null, the code breaks out without clearing keyFlags. The held key probably keeps re-triggering that path and starves the back handling. Clearing keyFlags before the break fixes it. A test can hold LEFT_SOFT on the About page and check that back still returns to the menu.

The frame centring code derives its width from backgroundRects[1][2], the horizontal edge tile. Its height, however, uses backgroundRects[2][3]. The stacked vertical edge is probably entry 3, so the top offset is off whenever those heights differ. I will switch the index to 3 and check the tile table to confirm.

The record store code calls closeRecordStore() only at the end of each try. Any exception skips it. I will move every close into a finally block, each in its own try so that a failing close cannot mask anything. I considered closing before each return and in each catch, but that repeats the call and is easy to miss on a new path. The load method returns true from inside the try, and a finally still runs there, so its return value is unchanged. I need to check that saveStore is assigned before anything can throw, so the close sees an opened store. If it is null, the inner catch swallows the resulting exception, but the surrounding declarations still need a look. The high-score reader and the two writers get the same treatment.